The Exercise model's field names do not match what they hold. The video URL sits in `tags`, the title in `shortName`, the tip in `longName`, and the first equipment id in `imageName`. Code that reads these fields is hard to follow and easy to get wrong. Fields should be named for their contents, and every reader should use those names.

In the builder exercise fragment, the video URL comes from `screen.tags` and falls back to `getVideoUrl(gender)` when that is null. The exercise title is set from `shortName`. The tip comes from `longName`. Loader 0 looks up equipment with `selectByServerId(screen.imageName)`. The serializer, the screen table and the my-exercise activity are being switched to meaningful names: `videoUrl`, `title`, `tip`, `firstEquipmentServerId`, `serverId`, `markDeleted` and others. So this fragment has to move with them, or it will not compile. A local alias would only hide the mismatch, so I am not adding one.

The risky point is `imageName`. After the rename it holds the real image name, which was previously carried in `localPath`. If any reader keeps `screen.imageName` for the equipment lookup, it still compiles but quietly queries with the wrong value. So the loader must switch to `firstEquipmentServerId`, and other callers of the old names probably need the same check. The comments here still say "Tags" and "imageName" and need another look. A test should cover the round trip through the serializer and the table, then check that the fragment shows the right title, tip, video URL and equipment.